The app gates actions behind login through two helpers, LoginHelper2 and LoginHelper, with differing entry points (checkLogin, requireLogin). Every call site should use one login helper and one entry point, so that login-gated actions such as opening appointments from DxlWebView behave the same everywhere.

Right now DxlWebView imports unnamed.LoginHelper2 and, from a runnable posted with runOnUiThread, calls LoginHelper2.checkLogin. Its onLogin callback then jumps to AppointmentActivity. Other screens call LoginHelper2.requireLogin. TravelBizImageActivity uses a separate com.torvara.android.helper.LoginHelper through checkLogin. So there are two helpers and two method names for the same gate. I'm settling on unnamed.LoginHelper with requireLogin as the only entry point. That means this file switches its import and its call, and every other LoginHelper2 caller does the same: the honeymoon, overseas, wedding-car and budget-result fragments and activities, OrderPayHelper, DeepLinkRouter, the web view activity, the new story activity and the reply screens.

The callback argument stays as it is. The LoginCallback override here is still onLogin(boolean success), and it still jumps to AppointmentActivity without checking the flag. Whether requireLogin calls onLogin the way checkLogin did still needs a look, because other callers override differently named methods. A test should confirm that the appointment jump happens only when requireLogin reports a login. It should also confirm that no LoginHelper2 references remain, so the build stays clean.